Restoring stored sessions breaks when one saved service type entry is missing or holds an unknown name. Loading the later entries then throws an index error instead of restoring them. One bad entry should not block the rest, and each restored type should stay matched to its service details.

The loop in SessionStorage reads each service type from preferences by index and calls serviceTypes.add(i, ServiceType.valueOf(...)). When valueOf throws IllegalArgumentException, because the string is empty or not a known enum name, the catch only logs. That leaves the list one short, so the next add(i, ...) uses an index past the list size and throws IndexOutOfBoundsException. Skipping the entry also breaks the index match with the service details that consumers pair by position. I want to insert null in the catch. That keeps the list aligned, and it is simpler than tracking offsets or compacting both lists together.

Null entries then flow downstream. In DeviceCache, type.isSsdp() would throw a NullPointerException, so that check needs a null guard first. Other readers of this list probably need a look for the same problem. A test should store an invalid type between valid ones. It should check that the load does not throw, that the list size equals the count, that null sits at the bad index, and that the later types keep their positions.